The beauty-advisor screens can't be reached from inside the app. The launcher's advisor tile drops an advisor straight into the user-side consultation screen. The advisor's customer list and each customer's calling history exist, but nothing in the app links to them. They can only be opened by hand, or, for the history, from the community's advisor list. Advisors need a menu behind that tile. It should list their customers, where picking one opens the calling history with that customer, and it should offer a preview consultation entered as the advisor. Back should return to the launcher.

Today the launcher's advisor tile starts VideoConsultationUserActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes the launcher. CustomerListActivity and CallingHistoryActivity sit unused beside it. The two consultation tests say as much. callingHistoryListsTheCallsWithTheLooksTriedOn builds CallingHistoryActivity directly with a hand-made BAInfo extra, imitating the community's advisor list. customerListOpensTheCallingHistoryOfACustomer builds CustomerListActivity with no intent at all. Both comments admit that nothing in the app links to these screens.

What's missing is a place for the advisor to land. I'll add a small BAChatMenuActivity in the videoconsultation package with three controls. A back button calls handleBackPress. A customer-list button starts CustomerListActivity. A preview button hands off to OneOnOnePreviewUtility.checkBeautyAdvisorAndEnter, so the server's do/ba/isBA answer still decides whether the user can enter as an advisor. The tile's onGranted callback will start this menu in place of VideoConsultationUserActivity. The flag and the finishActivity call stay as they are.

Since the tile finishes the launcher, the menu's back can't just pop the stack; it would leave the app. I'll override handleBackPress to start LauncherActivity from the application context and then finish, so the advisor lands back on the launcher. I could have put the customer list directly behind the tile. That would lose the preview consultation the tile used to lead to, and it would push advisor checks into the list. A separate menu keeps the existing screens unchanged and adds only the one link the app lacks.

There are edge cases. The menu itself doesn't check advisor status; only the preview path goes through the utility's check. The customer list's own fetch of do/ba/customers stays as it is. CallingHistoryActivity now gets its CustomerInfo extra from a real click in the list, not from a test-built BAInfo. That path needs to render calls under their dates with the looks tried on, just as the BAInfo path did. Probably it does, since the list already sends that extra, but the test should show it.

Besides the activity, the launcher fragment needs its import and intent swapped. The menu needs a layout, activity_ba_chat_menu, with ids ba_menu_back_button, ba_menu_customer_list and ba_menu_preview. The activity also needs a manifest entry, which I still have to add and check.

The tests should walk the real path. A helper, advisorMenu, saves an account for user 7, serves consultationServer with do/ba/isBA naming Rose, and opens the R.id.one_on_one_ba tile. It asserts the opened screen is BAChatMenuActivity and keeps the server in a field for later settings. A second helper, openFrom, clicks a view, waits for a started activity and builds it. One test goes from the menu to the customer list, shows Ann, and clicks her row. It checks that the CustomerInfo extra carries userId 9, then builds the calling history from that intent. There it waits for the look title and the date "05 Mar 2019". A second test clicks preview and asserts that the started intent's MEETING_INFO has isBa set and the name Rose. That pins the advisor identity coming from the server's isBA reply.